SPF, the preferences helper, is read and written through explicit getter and setter calls such as SPF.getSourceRule() and SPF.setSourceRule(...). This reads awkwardly from Kotlin and differs from entries that are already used as properties, like SPF.aiSwitch. Callers should use plain property access for every stored value, so all preference call sites look the same.

SourceRuleManger stores the rule as JSON through SPF.setSourceRule and reads it back with SPF.getSourceRule. A null rule is saved as an empty string. A read that Gson cannot parse returns null instead of throwing. None of that behaviour should change. Only the way SPF is reached changes, because SPF is moving to Kotlin properties. A field like sourceRule then becomes a var that callers assign and read directly.

I'll convert SPF as a whole rather than one file at a time. That way SPF.sourceRule, webDomainList, permanentConfig, codeAssistantConfig, countryCode, chatPayAmount, isTestURL and the rest all compile together. Some Boolean names gain Kotlin's is-prefix, so shownGuideAI becomes isShownGuideAI. The code-assistant early return needs a run block because an assignment isn't an expression. Tests should check two things: that a null rule round-trips to null, and that a stored valid rule comes back equal.